The desktop wallpaper wall has three problems. Thumbnails come out square-cornered even though rounded corners are requested. When a row is recycled, an ad row can keep showing another slot's ad. After paging in more wallpapers, the next ad appears too soon: one new wallpaper after the previous ad instead of keeping the every-fourth rhythm. If the list had no ads yet, spacing also differs from a fresh refresh. Cards should be cropped and rounded, each ad row should show its own ad, and ads should stay evenly spaced across page loads.

In this adapter, the Glide options for both thumbnail branches call transform(RoundedCorners(25)) and then centerCrop() later in the chain. In Glide the later centerCrop() sets the bitmap transformation again and replaces the rounded corners, so the crop wins and the corners are lost. The fix is to pass both as one ordered transform: CenterCrop() first, then RoundedCorners(25), and drop the separate centerCrop() call. The order matters because the corners must be cut after cropping, not before. The same pattern appears in the theme, group, recommend, newest-video and type adapters, so they all get the same treatment.

For ad rows, onBindViewHolder requests an ad only when adBean.isLoaded is false. That assumes a holder that once showed a slot still shows it. RecyclerView breaks that assumption. A holder that filled its FrameLayout for slot A can be rebound to slot B. If B is already loaded, nothing happens and A's ad stays on screen under B's position. I give AdViewHolder a field recording which slot it last filled. I then reload when the slot is unloaded or when the holder's recorded slot is not this AdBean, compared by identity. On reload it records the new slot and clears the container first, as the existing code already does with removeAllViews. I prefer this over forcing a reload on every bind, which would re-request ads on every scroll back.

The load-more spacing is arithmetic. The code finds the index of the last AdBean in listAdData, defaulting to 0, and starts realIndex at size − last + 1. An ad goes in wherever realIndex % 4 == 0. With size 10 and the last ad at 8, that gives 3. The per-wallpaper loop probably advances realIndex, so an ad lands before the second new wallpaper, only two wallpapers after the previous ad. What I want is the count of wallpapers already after the last ad, which is size − last − 1. That gives 1 in the same example, so the ad lands before the fourth new wallpaper, four wallpapers after the previous ad.

With no ad in the list, the default of 0 is wrong. I make it −2, so an empty list yields 1 and the first ad still follows three wallpapers, as it does on refresh. A non-empty list with no ads also takes the −2 default, and I should check that the result looks right there too. When the last row is itself an ad, the count is 0, so the next ad goes in before the first new wallpaper, right after the previous ad.

Tests should pin down four things:
- realIndex for size 10 with the last ad at 8 is 1.
- An empty list places its first ad after three wallpapers.
- A list ending in an ad places its next ad before the first new wallpaper.
- Rebinding a holder from one loaded slot to another triggers loadAd, while rebinding it to the same loaded slot does not.

A visual check that cards are both cropped and rounded covers the Glide part.